The activity calendar tests borrow their screen helpers from the lead tests: tapping a dashboard tile, choosing a spinner item, reading the toast after a tap, finding a table row, and formatting a day's date. They also keep their own copy of a date-offset helper and repeat the same date-picker and time-picker calls in several places. Any tidy-up of the lead tests can therefore break the activity tests. I want the activity tests to use the project's shared screen helpers and express picker input in one place. Every current assertion should keep passing unchanged.

ActivityTest is not self-contained today. It calls LeadTest.tile to open the activity list from the dashboard, LeadTest.pick for spinners, LeadTest.toastAfter, LeadTest.rowShowing and LeadTest.dayAt. It also defines its own static day(offset), which returns a Calendar moved by that many days. The date and time steps of the create and update forms are written out by hand each time. A Calendar is built, then year, month and day of month are read from it and passed to onDateSet(null, ...). After that comes onTimeSet(null, hour, minute). The times helper does this twice, and the reschedule test and both rules tests repeat it inline.

LeadTest is being emptied of these helpers, and a class called Screens is becoming the home for user actions across screens. That makes the dependency of one test class on another's package-private statics the real problem. Once those methods leave LeadTest, ActivityTest no longer compiles. So I am moving every call to static imports from Screens. Those are dashboard for the tile tap, select in place of pick, toastAfter, rowShowing and dayAt, plus calendarDay in place of the local day(offset), which I delete. AppointmentTest and LeadTest are moving to the same imports, so all three test classes read the same way.

For the pickers I am using two shared helpers instead of writing a private one here. setDate takes a date-picker listener and a day offset. setDateTime takes the date and time listeners plus day, hour and minute. A local helper would just recreate the duplication I am removing, and the other test classes need the same input. The times helper becomes two setDateTime calls. The reschedule test uses the same two calls with day 4 and hours 11 and 12.

The rules tests deliberately set the date alone and then check the "Select start time" or "Select stop time" toast before any time is given. For those I use setDate, not setDateTime, and I keep the direct onTimeSet calls in between. Folding them together would skip the validation step the test exists to check.

There is one small behavioural point. The reschedule test used to compute newDay once and feed it to both pickers, and the rules tests shared one today or tomorrow Calendar across the start and stop steps. Now each helper call probably computes its own day from the offset. Two separate computations could only disagree if the run crossed midnight between consecutive calls. The old times helper already worked that way, so I accept it. The title assertion in the first test now formats calendarDay(0) rather than the removed local day(0). chosenDay uses calendarDay for the day it picks in the DatePickerDialog, and its logic is otherwise untouched. The Calendar import in ActivityTest stays after the edit, because chosenDay still declares a Calendar and keeps it in use.

No assertion text or expected value changes. That is the test for this work: every expected toast, row text, dayAt string and highlight check in the four tests must pass exactly as before. If one fails, a shared helper is behaving differently from the LeadTest version it replaces. The most likely candidates are select, which must still wait for the spinner listener to run, and toastAfter, which must still reset the toast shadow before the click.